The generic multi-view-type list adapter in `app.diff` is named `GiftAdapter`, even though chat rooms, profiles, moments and country-code sheets use it too. Call sites hide this behind assorted import aliases. The adapter should have a name that says what it is, and every user should refer to it by that one name.

In this activity, `giftAdapter` is built from `GiftAdapter<ListItem>` and registers chat row holders (text, HTML, tip and others) per `BaseRoomMessage` type. Nothing about it concerns gifts. The class doc describes a general adapter: view types come from the item, or from the first registered type for plain items. Elsewhere, callers already work around the misleading name with aliases such as `GiftAdapter as MultiTypeAdapter`, `as RcAdapter` and `as ViewTypeAdapter`. Renaming the class itself to `MultiTypeAdapter` and dropping those aliases gives one consistent name.

Here that means swapping the import and the constructor call. I'll leave the property name `giftAdapter` alone, because other code probably reaches it by that name and renaming it would widen the change. Java users also need updating: the cast in `PartySteps` and the `FutureTaskHolder` subclass, including its doc comment. Behavior doesn't change, so the real check is that the whole project compiles with no leftover `GiftAdapter` references.